Restoring a Pro subscription does not reliably use what the user just typed. Starting a restore, or verifying the emailed code, can send a stale or empty email or code instead. The restore flow should submit exactly the email and code entered at that step, so purchases are recovered correctly.

In the restore flow, `startRestore` is called with the `restoreEmail` field, and `verifyRestore` with the `verifyCode` field, rather than with the local values the enclosing handlers already have: `email` in the start step and `value` in the verify step. Those locals are probably the validated or trimmed input for the current action. The fields are probably assigned elsewhere or later, so they can still hold an earlier or blank value when the call runs. The store then gets the wrong email or code, and the user sees "发起恢复失败" or a failed verification even though the input was right.

I'll pass `email` and `value` straight through, keeping `this.config.channel` and the `restoreSession` handling as they are. I'm not syncing the fields first, because that still leaves two sources of truth. I should still check where the fields are written, in case other code relies on them. A test should type an email and code, then check that the store receives exactly those strings, including when the field holds an older value.